The worker gig detail screen has a view method for showing a worklog's start time that is misspelled as "showWorklogStarAt" instead of "StartAt". The typo spreads across the view contract, its state class, the activity and the presenter. This makes the code harder to read and search. Every caller and implementation should use the correctly spelled name, and behaviour should not change.

The `WorkerGigDetailView` interface declares `showWorklogStarAt(startAt: String)`. The `WorkerGigDetailView$$State` class mirrors it with an override, a `ShowWorklogStarAtCommand` inner class, and the command tag string "showWorklogStarAt". The activity implements it by setting `tvStartAt`, and the presenter calls it through `viewState` with `workLog.start_at`. The name simply drops a "t", so it reads as "star at" and is easy to miss when searching for start-time handling.

I'm renaming all of it consistently to `showWorklogStartAt`. That covers the interface, the state override and its loop over `mViews`, the command class name, the tag string passed to `ViewCommand`, the activity override and the presenter call. The `AddToEndStrategy` and the `startAt` parameter stay as they are. I'm renaming the state class by hand to match rather than leaving an old name around, because any mismatch there fails to compile against the interface. The tag string has no effect on compile, but I'm updating it so it stays consistent. I should still search for any other `showWorklogStarAt` references, such as tests or other view implementations. A test only needs to confirm that the presenter still sets the start-at text on the view.